The long-click handler for download rows still points at the old download item class and the playlist adapter. The download model and adapter now live elsewhere, so this listener no longer lines up with them. It needs to use the current download item and download adapter so that long-press on a download keeps working.

LongClickListener keeps a holder, the DownloadItem it was bound to, and an adapter, and it reaches AppDialogs and DeleteAction from its long-click path. Right now it imports app.item.DownloadItem and types its adapter field and constructor parameter as PlaylistAdapter. The rest of the code base is moving download items into the model package, with model.DownloadItem used by the service's message handler and by RelayHelper. The download list adapter is also now the app.adapter DownloadAdapter, so this listener has to follow. Otherwise it won't accept what the download list passes in.

The fix is narrow. I point the import at model.DownloadItem and change the field and constructor type to DownloadAdapter. The field names (adapter, video, holder) and the way they are assigned stay as they are. I still need to check that every place that builds a LongClickListener now passes a DownloadAdapter. The listener body, which I'm not changing here, may call methods on the adapter or read fields on the item. Elsewhere title became name, for example, so each use has to be checked against the new types. A test should long-press a download row and confirm that the dialog or delete action runs against the right item.